In the pie chart screen, the third checkbox is labelled "Legend" and is bound to the showPieLegend setting, yet the public field holding it is called showLabelsCheck. That name suggests it toggles slice labels, which misleads anyone reading the activity, the theme colouring code, the label-localisation code or the settings tests. Please give the field a name that says it controls the legend, everywhere it is used. This is a naming cleanup only. What the user sees and how the checkbox behaves, including focus order, theming, text and the saved setting, must not change.

The activity keeps three public CheckBox fields for the show toggles: showMainTitleCheck, showPieTitlesCheck and showLabelsCheck. The third is found with findViewById(R.id.showLabels). It is initialised from appSettings.showPieLegend and gets a checked-change listener. Elsewhere its text is set from R.string.legend. So it is the legend toggle in every way except its Java name. Because the field is public, other classes reach into it. ThemeColors tints it and sets its text colour, SettingsLabels writes its text with an LTR or RTL mark, and PieChartSettingsTest clicks it and checks that the sheet width shrinks.

The cause is a name that drifted from meaning. The fix is to rename the field to showLegendCheck. That matches the setting name showPieLegend and the string resource legend, and it sits alongside showMainTitleCheck and showPieTitlesCheck.

The layout id R.id.showLabels offers another renaming target, and renaming it too would be more thorough. I'm leaving the XML id alone for now and still binding showLegendCheck to R.id.showLabels. Changing the id would touch the layout files, and possibly other layout variants that still need a look. It would also widen a pure Java rename into a resource change. The field is what callers use, so that is where the confusion hurts. I'll note the id as a possible follow-up.

Inside the activity there are many references, and every one has to move together. They include the focus-chain wiring in both branches of the fab-position logic and the two actionButtonTypePie switch blocks. There is also the fab toggle path that sets activeFabId, where fabMain or fabSecondary's nextFocusDown points at showLegendCheck.getId(). Finally there are the setFocusable(false) and setFocusable(true) blocks that disable and re-enable controls. This rename changes none of the ids those calls use. showLegendCheck.getId() still returns the showLabels view id, so D-pad navigation stays as it is. The same holds for the checked-state initialisation, the text-size setup and the listener that refreshes pieSheet.

Outside this file, ThemeColors, SettingsLabels and PieChartSettingsTest each reference pPie.showLabelsCheck, pieChartActivity.showLabelsCheck or chart.showLabelsCheck, and all have to switch to the new name in the same change. If any were missed, the build would fail. Since nothing else is touched, the compiler is the main safety net. I'd still search the project for any remaining showLabelsCheck text, in case it shows up in comments, reflection or resource-driven code that the compiler won't catch.

For tests, the existing PieChartSettingsTest sequence should pass unchanged apart from the name. It clicks the main-title check and asserts the height shrinks, then clicks the pie-titles check and asserts it shrinks further. It then clicks the legend check and asserts getSheetWidth() drops below the original width. That pins down that the renamed field still points at the legend checkbox and still drives the legend. A test that clicked the legend check and asserted that appSettings.showPieLegend flips would also help, if the listener writes back to the setting. That is probably the case, but it still needs a look.